The splash animation code in LauncherActivity has a misleading local name: the animation loaded from top_anim and applied to tUp is called bidirectionalAnimation, though it is just the top T's animation. Rename it so it reads like its siblings, with no change in behaviour.

In animateViews I load five animations and assign each to a view. Four are named after their part: bottomTAnimation, rightFistAnimation, leftFistAnimation, bottomZeroxAnimation. The one loaded from R.anim.top_anim and given to tUp is called bidirectionalAnimation, which tells the reader nothing about where it goes and wrongly hints at a two-way motion. Naming it topTAnimation matches bottomTAnimation and the resource name, so the pairing with tUp is obvious at a glance.

This is a local rename only. The resource id, the call to setAnimation on tUp, and the rest of the method stay as they are, so runtime behaviour is unchanged. The variable has no use outside this method, so nothing else in the class needs touching. This fits alongside similar naming cleanups elsewhere, such as gameModel becoming platformModel in PlatformModel. There is nothing new for a test to pin down beyond the splash views still animating as before.